The string-matching message classes still take the unknown-fields argument as `io.UnknownFields`. Other code and the Wire `Message` superclass work with okio's `ByteString` for unknown fields. StartsWith and its sibling messages should accept and carry unknown fields as a `ByteString`, so they line up with the rest of the message code.

Right now the StartsWith constructor takes `ZPInputParam inputString, prefix, ignoreCase` plus an `UnknownFields unknownFields`. It passes `unknownFields` straight to `super(ADAPTER, unknownFields)`. The sibling messages have the same mismatch: Split, FindRegExMatches, Contains, EndsWith and MatchesRegEx. Wire's `Message` probably expects an okio `ByteString` here, so the parameter type should change to `ByteString`. The import should switch from `io.UnknownFields` to `okio.ByteString`. I considered wrapping or converting at each call site instead, but that would spread an adapter through every constructor. Changing the declared type once per class is simpler. The unusual argument order noted in the constructor comment (inputString, prefix, ignoreCase) stays exactly as it is.

Other places need the same switch. FindRegExMatches has an `equals` that stores `this.unknownFields()` in a local typed `UnknownFields`, and it needs retyping too. StartsWith probably has the same kind of local in its own equals/hashCode, which still needs a look. The adapters that decode these messages probably build them with the old type, so they need checking too. A test should check two things. First, a StartsWith built with a non-empty `ByteString` round-trips through ADAPTER with its unknown fields kept. Second, equality still fails when only the unknown bytes differ.